Looking up an opportunity info record by opportunity number, CFDA number and competition ID never finds records whose opportunity number is null. A null opportunity number should match rows that have no opportunity number, the same way the other criteria handle null. Today such lookups come back empty.

Right now the HQL is always built as "TO.oppNumber = :oppNumber" and oppnumber is always bound with setString, even when it is null. In SQL a comparison with null is never true, so a null opportunity number can never match a row, even when that row's oppNumber column is null. The code comment even spells out that this column is never compared with "is null". The CFDA and competition conditions just below already handle null another way: they choose a condition and bind their parameter only when a value is present, because binding a name that isn't in the query fails.

I'll make oppNumber follow the same pattern. When oppnumber is null I append "TO.oppNumber is null AND ", and otherwise the "=" placeholder. I call setString only when the value is non-null, so I never bind a placeholder that isn't in the query. The rest of the query building stays as it is, and I'll update the comment to match. A test should cover both cases: a null oppnumber returns the row whose oppNumber is null, and a non-null value still matches by equality.